The example app's "initialise" job only prints "initialise: done", which says nothing about the state it leaves behind. Testers running jobs should be able to see whether a PIN is already stored on the device, without the PIN itself appearing. The "keys" message also says the keys were "accepted", which suggests a check it does not report. It should say what was actually stored.

Today `AccountJobs.run` handles "initialise" by printing a fixed line, because `runJob` has already called `Mintegrate.initialise(activity)`. "keys" works the same way. `runJob` has already called `setApiKeyClientSecretKey`, and a refused call throws there. So reaching this branch really means the API key, secret and region were stored. It does not mean some separate acceptance happened. The wording should say that, and keep the region default of "AU" when the input is missing.

For initialise, I read the stored PIN with `SharedPreferencesUtil.getPin(host)`, passing the activity as the context. I treat both null and an empty string as "no PIN stored". The PIN value must never reach `host.say`, so the message only reports whether one is there. It mentions that it is stored encrypted, which I still need to check against how the SDK saves it. The tests for these jobs should pin down three things: initialise reports no PIN on a fresh install, it reports a stored PIN after a login has saved one, and the keys line names the stored region.